The backup page can show a stale backup status: the check only re-runs when the backup URI changes or a read fails, so reopening the page does not refresh it. The page should re-check every time it opens. The settings screen also needs somewhere to hold two pieces of UI state. One is the offer to move attachments after the attachment-folder setting changes. The other is a "capture saved" snackbar that must stay distinct across repeated saves.

Right now `reloadTrigger` is a private `MutableStateFlow<Int>`. The only place that bumps it is the failed-resolve path, which does this so `backupState` re-runs and the UI shows the unreachable file. The continuation that runs when the backup page opens increments `failureCountState` instead, so opening the page never forces a recheck. I'll expose `reloadTrigger` as a `@JvmField` of type `ta.d1_2`, initialised to 0 through `ta.m_2.c`, and point that continuation at it. The continuation already reads the value and writes back one more through `j(null, ...)`, so it needs the `ta.d1_2` type and not the Kotlin `MutableStateFlow` wrapper. Because that type hands the value back untyped, the failed-resolve increment needs an explicit `Int` cast. The distinctUntilChanged and mapLatest pipeline stays as it is: an unchanged URI still skips re-reading from the URI alone, and a bump cancels any check still running.

In the same style I'll add a nullable `selectedLocation` whose sheet shows while it is set, plus `snackState` with a `snackCounter` that gives each save the next id. The id matters because two identical saves would otherwise look equal and might not re-trigger the snackbar. Tests should pin down three things: each page open bumps the trigger once and re-runs the check, a failed resolve raises it by exactly one, and consecutive saves produce increasing snack ids.